The store fragments bind their layouts by looking up each child view through a helper called `ViewBindings.a(id, view)`. The one-letter name says nothing about what it does, and its id-first argument order is the reverse of the usual view-then-id form. This makes the binding code in the company, location and labor/sales fragments hard to read and review. The lookups should use the standard, clearly named child-view lookup helper with the view passed first. Binding behaviour must not change: the same views are required, and the error still names the first missing one.

The binding code in this fragment inflates a view and then checks a fixed sequence of child ids in a deeply nested chain. Before each lookup it sets `missingId`. Some results are only null-checked, such as the `BarChart`, the `NestedScrollView` and the `SwipeRefreshLayout`. Others are kept for the binding, such as `actionText`, the labor percent and cost texts, `locationsList` and the sales texts. After that the root is cast to `CoordinatorLayout`. Every lookup goes through `ViewBindings.a(id, view)`. The sibling fragments `StoreLocationFragment` and `StoreLaborSalesFragment` use the same pattern.

The problem is readability, not behaviour. A reader cannot tell from `a` that this is a child lookup by id. The argument order is also the reverse of what people expect from view-binding code, so each call needs a second look. I plan to call the standard, descriptively named helper, `ViewBindings.findChildViewById(view, id)`, at each call site. I could instead add a local alias or wrapper named `a` that forwards to it. That would keep the opaque name in every fragment and add one more layer to follow. Changing the call sites directly is plainer and leaves nothing extra to maintain.

The main risk in a mechanical rename is swapping the arguments incorrectly. Because one argument is an `int` and the other a `View`, a wrong order will not compile, which is reassuring. I still need to confirm that the named helper searches the children in the same way the current one does, so that no lookup starts returning a different view or null. That is probably the case, but it needs a look. The casts, the order of the checks, the `missingId` values and the values passed to the binding constructor all stay as they are. This matters because the comment relies on `missingId` naming the first absent view. One call in this chain, the `salesLayout` lookup, is wrapped across two lines, so a line-based search can skip it. I need to check that its form stays consistent with the helper the project resolves.

The same conversion applies in `StoreLocationFragment`'s binding, including the calls that use `R.id` constants instead of raw ids. It also applies in `StoreLaborSalesFragment`, where every checked view is passed to `FragmentStoreLaborSalesBinding`. I should also search the project for other callers of `ViewBindings.a` so the naming does not end up half migrated.

A test should inflate each of the three layouts and check two things. First, binding succeeds and the kept fields (for example `locationsList`, `salesText`, `reportsButton` and `headerText`) are non-null and of the expected types. Second, when a required child id is missing from a test layout, binding fails and the error names that id. This pins down that the change in lookup helper leaves the ordered first-missing-view reporting intact.